The PIN dialog's generated view binding, DialogPinBinding, is imported under the alias PinDialogHolder in several files. The alias hides the real type and makes the code harder to search and follow. Code should refer to the binding by its actual name everywhere.

Right now AgeVerificationShowListener imports app.databinding.DialogPinBinding as PinDialogHolder and uses that alias for its owner property and its constructor parameter. The same aliased import appears in ageRestrictionToastCoroutine, pinShakeCoroutine, hideKeyboardDismissCoroutine and ActionClickListener. A reader sees "Holder" and may expect a ViewHolder or a wrapper class. In fact it is only the binding class, and a search for DialogPinBinding misses these uses. Renaming the alias to some other name would just move the confusion, so I drop the alias and use the plain import.

This is a pure rename with no change in behaviour. Kotlin aliases resolve to the same type, so callers passing a DialogPinBinding compile unchanged. I have to cover every file that uses the alias: the ones named above, probably some others, and comments such as the kind-1 note in ActionClickListener. No new test is needed. The build succeeding with no remaining PinDialogHolder references is the check.